The click banner screen should record a click and report status when the user taps the ad and leaves the app. Today its ad listener hooks and banner size use unclear one-letter names instead of the ad SDK's documented ones, so this tracking may not be reliable.

In ClickBannerActivity, the anonymous AdListener overrides a method called d(). That method calls AdPreferences.markClick and then AdStatusReporter.reportStatus with "1" and "0". The shared showBanner helper sizes the AdView with AdSize.g. Those names are unclear and probably not the SDK's public callback and size names. If so, the override either never fires or fails against the library, and the click is never recorded. I want the documented callback, onAdLeftApplication, and the documented size, AdSize.SMART_BANNER. Keeping @Override means the compiler flags any name that doesn't match.

showBanner is shared, so InstallBannerActivity's listener, which calls markClickGoogle, needs the same rename. DailyTaskActivity's two banners also need it: onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication, and the size. A test should drive onAdLeftApplication on the listener and check that markClick runs once and reportStatus gets "1" and "0". It should also check that the AdView's size is SMART_BANNER.